The comments in the Glide progress module refer to members by short names like a, t, m() and i(). None of these match anything a reader can find in the code around them. Someone reading the header or the javadoc cannot tell which method or type is meant. The comments should name the real members, such as registerComponents, Interceptor, source() and request.url(), so they can be trusted and searched for.

The file header says "Method a builds a client whose added t wraps each response body". The javadoc on registerComponents says it keeps "the default setup from super.a" and uses "request.i()" as the url. The caching note in ProgressResponseBody talks about "the underlying m() result". The code under these comments calls them registerComponents, an interceptor, source() and request.url(). The comments describe the right behaviour but use unclear labels that nobody can look up. The fix is to swap each label for the name it plainly stands for and keep the sentences otherwise as they are.

I'm changing comments only, not behaviour. The override signature, the per-response wrapping, the single cached counting source and the dispatch through ProgressDispatcher all stay as they are. Only a few lines get longer, without being reflowed. Other files have the same problem, for example ShowImage's "imageView.e" and SplashActivity's "q" and "D", so they need the same treatment. The rest of the project still needs a sweep for leftover short labels. There is nothing for a test to pin down beyond checking that the build still compiles.